In the QA question fragments, the select view's listener only reacts when a page is picked. Nothing happens when the selection is cleared, so the sensor input stays off afterward. Clearing a selection should turn sensor input back on, so users can continue with the sensor after backing out of a choice.

Right now QAThreeFragment sets onCQASelectViewListener to a single-lambda QASelectCallback. The lambda casts the host to QASensorActivity, calls goToNextPage(), and hides spineView. QATwoFragment does the same kind of thing and posts a QATwoFragmentTask. Because the callback has only one method, the fragments cannot tell when the user clears a selection. That means sensorEnabled is never set back to true on that path. I'm making QASelectCallback a two-method interface, with onCleared() and onPageSelected(position). The select view itself probably has to change too, so that it calls onCleared, and I still need to check that.

Once it is an anonymous object, each fragment overrides onCleared to set sensorEnabled = true. The existing page-selected behaviour moves into onPageSelected unchanged. In QATwoFragment, `this` inside the object no longer means the fragment, so it has to become this@QATwoFragment. Every other implementer of QASelectCallback has to be updated in the same way. A test should check that clearing re-enables the sensor, and that selecting a page still advances the page or posts the task.